The activities still build their trace join points with the old aspect package's JoinPoint and JoinPointFactory types. Tracing across the app is moving onto the reflect.signature package, so these screens, ActOnSettlementOfFundsPage among them, need to use the new invocation and signature-factory types. Trace behaviour must stay exactly as it is: same method signature, same line number, and tracing still runs before super.onCreate.

Right now ActOnSettlementOfFundsPage keeps a static JoinPoint.JoinPointStaticPart for onCreate. A JoinPointFactory in the static initializer builds it from the class, the source file name, a method signature ("4", onCreate, the fully qualified class name, android.os.Bundle, savedInstanceState, void) and line 22. In onCreate, JoinPointFactory.makeJoinPointWithArgument wraps that static part together with this and savedInstanceState, and the result goes to TraceHelper.traceOnCreate. Only after that come super.onCreate and setContentView. The problem is just the dependency on the aspect package. This is the same mechanical move happening in the sibling activities: SsoRakutenIdInput, SsoRakutenIdSelect, ServiceTermesMenu, OsaifuServiceTermes and LogoutComplete.

I am swapping the types one for one. JoinPoint.JoinPointStaticPart becomes Invocation.InvocationTarget, and JoinPointFactory becomes SignatureFactory. The method names makeStaticPart, makeMethodSignature and makeJoinPointWithArgument stay as they are, so the call sites keep their shape. I am not adding adapters or renaming the field, because onCreateJoinPoint is public static and other code may probably refer to it. All the arguments stay identical, including the line number 22, so the traces come out the same.

The ordering comment matters: tracing must stay ahead of super.onCreate. A test should check that traceOnCreate receives a signature for onCreate with the expected class, parameter and line, and that it is recorded even when base setup throws. The remaining activities that still import aspect.* need the same treatment, and they still need a look.